The search fleets screen observes its search text and fleet results against the fragment itself, not against its view. When the view is torn down and recreated, stale observers stay attached and keep touching the old view. Observers should follow the view's lifetime so each view gets exactly one subscription.

SearchFleetsFragment registers two LiveData observers with `this` as the owner. One watches `SearchFragment.textToSearch` and calls `viewModel.readFleetsBySearchText`. The other watches `viewModel.fleetList` and builds a new `FleetListAdapter` from `context!!`. A fragment outlives its view, for example when it goes on the back stack. So each time the view is recreated, another pair of observers is added while the old pair stays active. That means duplicate queries and adapters being bound to views that no longer exist. The fix is to pass `viewLifecycleOwner`, which matches where the observers are registered, since they touch view state. I could remove the observers by hand instead, but the lifecycle owner already handles that.

The same pattern appears in the other fragments, such as search vehicles, search parts, the favorites screens, details and the shopping cart. I'm changing them together. The shopping cart also has to use the same owner in its `removeObservers` calls, or they stop matching the owner they were registered with. A test should check that recreating the view leaves exactly one active observer and that a search runs one query.